The share dialog's blog section and its recipient picker no longer fit the access view and the message-recipient selector they rely on. The access view now exposes its postfix and fragment manager as properties and has renamed its fill parameter. The recipient selector now reports picks through a contact-selection callback instead of a plain list callback. The share dialog has to work again with both. Access and comment-access pickers should keep their "_0_9" and "_0_12" postfixes and option sets. Picking one contact, or editing the user list, should fill in the receiver, update the button and close the picker.

Today the share fragment sets up two access views in the blog container through setter calls. The first is mAccessView, which uses postfix "_0_9" and access types 0 through 5 passed by the named argument values. The second is mCommentAccessView, which uses "_0_12", 0 through 3, and the "who can comment" label. The "select users" button opens a mail selector. It passes the current receiver as a one-item list, or an empty one, plus false, and then a trailing lambda. The lambda joins the returned data with ";", writes it to mSelectUsersButton, resets its arrow icon, pops the child back stack and clears mailSelectorFragment.

Other code now treats postfix and fragmentManager on the access view as properties. AccessFragment assigns them that way. The fill parameter for the type list is now called accessTypes. So I assign the properties directly and switch the named argument to match. The comment view's positional fill call does not need to change.

For the selector I pass an anonymous NewMessageFragment.OnContactSelected, because the entry point now takes that interface rather than a lambda. The interface has two events. onUserListChange gets a Set<String>, and I keep the old lambda's body there. onContactSelected gets a single ContactModel. I could write separate handling for that case, but I route it into onUserListChange with setOfNotNull(contact.name), so both paths update the receiver, the button and the back stack in the same way. That needs the ContactModel import.

There are a few edge cases. If contact.name is null, the set is empty, so receiver becomes an empty string and the button shows nothing, but the picker still closes. Since the input is now a Set, duplicate names collapse. The join order follows whatever order the caller's set keeps. A test should check three things. One contact tap should set receiver to exactly that name. A multi-name change should join the names with ";". Both paths should pop the back stack and null mailSelectorFragment. It is also worth confirming that both access views still get their postfixes and the fragment manager.